The inline audio player on record cards misreports playback in its Segment events. audioProgress is in thousandths, but the percentile buckets (0/20/40/80) treat it as a percentage, so almost any real progress lands in the 80 bucket. This happens in the card view holder and in the other places that bucket the same value. Play and pause events can also name the wrong record, because they use the card's own record rather than the one being played. When a card stops being active, its rotation animation restarts instead of stopping. Analytics and the idle card UI should reflect what is actually happening.

Today percentilePlayed compares audioProgress.value!!.toInt() directly against 80, 40 and 20. The value is in thousandths, so something like 390 (39% played) already passes the first check and reports 80. The fix is to divide by 10 before comparing, which turns thousandths into whole percent. Integer division truncates, so 799 becomes 79 and falls into 40, which matches the existing bucket boundaries. Null still gives 0. I could have scaled the thresholds to 800/400/200 instead, but dividing keeps the percent-shaped constants the reader already knows. InlinePlayerManagerAudio.getAudioPercentilePlayed and AudioContentHelper.getAudioPercentilePlayed have the same bug, so they get the same treatment. Their comments and examples also need rewriting in thousandths (850→80, 390→20).

The listener's onIsPlayingChanged sends mRecord, and its comment claims this is the active record. A recycled or rebound holder can have mRecord pointing at a different card than the one playing. I'll prefer inlinePlayerViewModel.currentActiveRecord and fall back to mRecord when it is null, so events are still sent. I'll also update the comment to say the events name the active record.

In the REFRESH_UI_FLAG_NOT_ACTIVE branch, the animator runs cancel() followed by start(), which spins the rotation from zero on a card that is no longer playing. Dropping start() leaves it stopped, next to the progress reset to 0f and the UNINITIALIZED UI refresh.

Tests should pin the bucket edges in thousandths. The values 199, 200, 399, 400, 799 and 800 should map to 0, 20, 20, 40, 40 and 80, and null should give 0. The same cases should pass for all three bucketing functions. A listener test should check that play and pause events carry currentActiveRecord when it is set and mRecord otherwise. Another should check that the animator is not running after the not-active flag.